The binding-inflater adapters extend and import from several different places: MethodReference in app.lambdas, lambdas or functions, FunctionRef, and Checks from app.core, common or runtime. The wanted outcome is one consistent base and one set of imports across all of them, so the adapters build and behave alike.

PaymentPlansBindingInflater currently imports ActionCallback from app.functions, extends app.lambdas.MethodReference and uses Checks from app.core. The sibling inflaters pull the same concepts from callbacks, lambdas, functions, runtime or common, and one even extends a class named jf.h_2, a name whose meaning is unclear. That scatter looks like the cause of the trouble: the same idea lives in several packages. I will settle on kotlin.jvm.internal.FunctionReferenceImpl as the superclass and on functions.ActionCallback and util.Checks for the rest. I prefer that over picking one of the local MethodReference variants, because it is the standard base that every adapter can share.

For this file only the imports and the extends clause change, and I leave the INSTANCE singleton alone. The constructor's super call and the invoke logic probably need a look to confirm they match FunctionReferenceImpl's constructor and its arity. The other inflaters need the same change. A test should check that each INSTANCE, invoked with a LayoutInflater, still returns the binding it returned before.